The company jobs test never checks two things about a company's projects. One is the search in the organization projects list, which should find a project from part of its name. The other is what a member who belongs to only some of the company's projects sees. That member's projects tab should still list the company's other projects, and opening one they are not in should lead to the no-permission page. Without coverage, either behaviour could break unnoticed.

The test already goes through the organization's projects list. It filters by "已终止" and confirms that "年会筹备" disappears and that the server got findTaskTeamSummary with states=[4]. Nothing yet exercises the toolbar search on that list, and nothing looks at the list from the side of a less privileged member. I want to extend this same test rather than write a new one, because the company, its projects and the member assignments are already set up in it.

For the search, I click organization_projects_toolbar_search and take the EditText inside the SearchView found as search_view. Then I set "官网" and fire IME_ACTION_SEARCH through onEditorAction. Triggering the editor action matters, because the search probably runs on submit and not on each text change. After settling, "官网改版" should be on screen and "年会筹备" should not. That last check shows the partial-name match actually narrowed the list. I need the EditorInfo import for this.

Next I switch home to LI, who is in 官网改版 only, and open home_tab_project. The screen should show both "官网改版" and "年会筹备", because company projects are listed even without membership. "仓库盘点" must be absent. I assume that project belongs outside this company or was excluded earlier in the setup, and I'll confirm that against the fixture. Finally, clicking "年会筹备" should land on ProjectNoPermissionActivity, so I import it and assert the current activity type. That check pins down that non-member access is refused, not silently opened.